Our Kafka listeners for pay messages and pay events each carry their own copy of the same idempotent-consumption routine: record the message, skip it if it was already consumed successfully, run the business handling, store success or failure, then acknowledge. The copies have drifted apart. The pay event listener keeps a stale failure reason after a later success and can store "null" as the reason. The status comparisons also differ between the two. I want one shared consumption flow that both listeners use, with identical deduplication and result recording.

Today both listeners call recordMsg, compare the returned status with ConsumeStatusEnum.CONSUME_SUCC, and wrap their dispatch in a try/catch that sets the status, failedReason and updateTime before calling updateConsumeStatus and ack.acknowledge(). PayMessageListener compares with == and no null guard. PayEventListener guards null but does not clear failedReason on success, and it records String.valueOf(e.getMessage()), which yields "null" for exceptions without a message. These are copy drift, not intended differences.

I'll add a consume method on MsgConsumeRecordService taking the record, the Acknowledgment and a Consumer of the record, and implement it in MsgConsumeRecordServiceImpl next to recordMsg and updateConsumeStatus. I'm choosing this over a base listener class or an aspect because the service already owns the record lifecycle, and a lambda keeps each listener's parsing and dispatch local. Inside it I compare with Objects.equals, which covers a null status. On success I clear the reason. On failure I use StringUtils.defaultString of the message, falling back to the exception class name. The handler only gets the record, so the listeners still capture ack in the lambda for payService and dispatch. Whether those downstream calls also acknowledge, on top of consume doing it, probably needs a look.

Both listeners shrink to a consume call, and their MsgConsumeRecord, ConsumeStatusEnum and Date imports go away. Tests should pin down four things. An already-succeeded record skips the handler and is acknowledged. A successful handler leaves status CONSUME_SUCC with an empty reason. A throwing handler without a message stores CONSUME_FAILED with the class name. Every non-skipped path calls updateConsumeStatus once, then acknowledges.